The port-existence and width callbacks in the Ports class are full of explicit casts on every parameter lookup: (Boolean), (Integer) and (String) wrapped around calls that already name the wanted type. The same clutter appears in other port groups and range code. The casts are noise and make the many near-identical isPresent checks hard to read. They also hide whether the lookup really returns the requested type. The code should read parameter values directly in the type it asks for. Behaviour stays the same: every port is present, or sized, exactly as it is today.

Nearly every anonymous PortExistenceCondition and width override in Ports reads module parameters through getModule().getValue(name, SomeType.class) and then casts the result. The cast matches the class literal that was just passed in: Boolean for flags like local_if_type_avalon, ctl_ecc_en, user_refresh_en, dll_external, phy_if_type_afi and pll_reconfig_ports_en, Integer for local_if_dwidth_after_ecc, and String for family. A few sites also cast getValueString("mem_if_memtype") to String, which looks redundant on its face, since the method name already says what it returns.

The casts exist because the call site did not trust the static return type of getValue. If getValue returns the type given by its Class argument, every one of these casts is a no-op and only adds parentheses. I plan to drop them across the board. Before doing that, I need to confirm that the getValue signature actually returns that type; otherwise none of this compiles. I also need to confirm that getValueString is declared to return String. Ports is not the only caller. QDRIIPort, ControllerAvalonPorts and DynamicRange make the same kind of cast around getValue, and I want them cleaned up together so the style stays consistent. I should search the rest of the project for other casted getValue calls too.

An alternative the code hints at is pulling the repeated "family plus pll_reconfig_ports_en" block into a shared helper, since it appears many times with only the Stratix2/Stratix3 family test differing. That would be a real restructuring, though, and it would mix a behavioural-looking change into what should be a purely mechanical one. I am keeping the scope to removing casts. The conditions, the order of lookups and the returned booleans stay exactly as written. The stray call in the dll_external check, which computes deviceFamilyFromAnything and throws the result away, also stays as it is for now.

The edge cases concern unboxing. Several results flow straight into a primitive: returned from a boolean isPresent, assigned to a boolean local, used in an && expression, or divided by 8 for the byte-enable width. Before, a (Boolean) or (Integer) cast followed by auto-unboxing would throw a NullPointerException on a missing parameter. With a typed return it still auto-unboxes and throws the same way, so the failure mode does not change. The same holds for a wrongly typed stored value. Today it fails at the explicit cast. With a generic return it fails at the compiler-inserted checkcast at the same call site, so it still surfaces as a ClassCastException.

The integer division in getWidth needs a careful read. Without the extra parentheses, the expression is getValue(...) / 8. Method invocation binds tighter than division, so the value is unboxed and then divided, which is identical to the old ((Integer) ...) / 8. For the family lookups, the String value still goes straight into Utils.deviceFamilyFromAnything, and the memtype string still goes into EMemoryType.fromString. The comparisons against DDR2, DDR3, CYCLONEIII, TARPON and ARRIAII are unchanged.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a test should build a module with known parameter combinations and assert the presence and width results. Avalon on and off. ECC on and off. DDR2, DDR3 and QDR memory types. dll_external with and without AFI across Stratix III and Arria II families. PLL reconfiguration enabled on Stratix II and Stratix III. A data width such as 64 after ECC should yield a byte-enable width of 8. Those results should match what the current code produces for the same inputs.